The Kotlin window holders reach into Java-backed objects with explicit getter calls such as getStr() and getLiveData(). This is not idiomatic Kotlin and clutters the code. Callers should use Kotlin property-access syntax for these getters so the code reads consistently across the window holders. Behaviour must stay exactly the same.

In MeasureListWindowHolder the window title is built from ViewUtil.getMappingObject(R.array.window_type_list, ServiceEnum.WindowType.WIN_MEASURE.value1).getStr() in two places. MeasureSettingViewModel's observable is fetched with viewModel.getLiveData() before an observer is attached with the top activity as LifecycleOwner. The jitter histogram holders fetch their LiveData the same way. Kotlin already exposes Java-style getters as synthetic properties, so str and liveData resolve to the same getters. This is a pure readability cleanup. I keep it to call-site syntax and leave the surrounding nullable types, the liveData null checks and the cast of ActivityUtils.getTopActivity() as they are. Changing those would alter behaviour.

The rename only works if the getters follow JavaBean naming, or if the classes are Kotlin with real properties. Whether each class is Java or Kotlin still needs a look, so I'll check each one. No new tests are needed beyond confirming it compiles and that titles and observers behave as before.